In the special days list, the section header for one particular date is shown in blue bold text. The other section headers should keep their normal look. When the user scrolls, a recycled header can keep the blue bold style even though it now shows a different date. Only the intended header should ever appear highlighted.

When the adapter binds a section header, it sets the title to systemBlue and bold only under one condition, then sets the date text. There is no branch for the other case. Since RecyclerView reuses SectionViewHolder instances, a holder that was styled once keeps that color and typeface when it is later bound to an ordinary section. The highlight then shows up on random headers while scrolling. The fix is to always give the view a known style on every bind.

I could hardcode a fallback color and Typeface.NORMAL in an else branch, but that would duplicate whatever the layout XML defines and could drift from it, for example the theme's text color or a custom font. Instead I capture tvSectionTitle.getTextColors() and getTypeface() in the holder's constructor, right after ButterKnife binds the view, before any styling happens. The else branch restores those values. I need to import ColorStateList. A test should bind a holder to the highlighted section and then rebind it to an ordinary one, and check that the color and typeface match the layout defaults.